BuyAccompanyFragment no longer fits the shared list base and view-holder API. The base list class now exposes its items under a different field name, and the holder's text setter has changed. The fragment needs to match again so that tapping an item still opens the details screen with the right id and prmid, and each row still shows the organization name and address.

Right now onItemClick reads the tapped item from the inherited `list` field to put "id" and "prmid" into the bundle before opening BuyAccompanyDetailsActivity. convert fills tv_orgname and tv_address through holder.setText. The shared base and AdapterViewHolder are being reworked across every BaseListFragment subclass. Items now live in `dataList`, and the sibling fragments move their text binding to setText2. So this fragment has to follow, or it falls out of step with the others. I'm switching the field reads to dataList.get(position) and the text calls to setText2. I'm leaving loadCircleImage alone, since the other fragments still call it unchanged. I'm not adding a local alias for `list`, because that would just hide the rename.

A test should tap an item and check that the bundle carries the matching id and prmid. It should also check that the bound row shows orgname and address. Whether setText2 behaves differently from the old setter for null values still needs a look.